The Bluetooth Wi-Fi setup view model is called WifiSetupViewModel2. The name says nothing about how it differs from WifiSetupViewModel, and it is easy to mix the two up in fragments and activities that use both. It should get a name that says it is the BLE provisioning flow.

Right now ConnectAgainFragment, WifiPasswordFragment and ConnectToBLEDeviceActivity each fetch a WifiSetupViewModel2 through ViewModelProviders scoped to the activity. Several of them also import WifiSetupViewModel, so at each use site you can't tell which one is meant. The class itself extends AndroidViewModel and logs under its own class name. It probably drives the BLE path, since the activity that uses it talks to BlufiClient. I'll rename it BleWifiSetupViewModel. That is better than adding a typealias or keeping the old name beside the new one, because two names for one class would bring back the confusion.

This is a pure rename. The class moves to a new file and its logger now takes the new class. Every import and every get(...::class.java) call changes with it. There is one edge case. The activity has two lazy fields, deviceViewModel and deviceStateViewModel, and both resolve to the same instance from the same provider. That stays true after the rename. Anything that refers to the type by name still needs a look, such as Kotlin reflection, ProGuard keep rules or the navigation graph. Beyond that, all a check needs to confirm is that the project compiles and the BLE setup screens still share one instance per activity.